The verification screen's resend-result handler still refers to the old binding's progressBar, resendButton and verifyButton. Since the screen now uses a different generated binding layout, the handler must hide the progress panel and toggle the resend/verify controls on that binding, so resending a code works again.

VerifyResultObserver handles the Register_Result that comes back after a resend. It hides the progress indicator. When the result is not null and its code is 1, it restarts the countdown, disables the resend control, enables the verify control and toasts the server message. A null result leaves the buttons as they were. The activity's binding is now EditFormBinding6. In that binding, container is the progress panel, titleView resends and submitButton verifies. The old names progressBar, resendButton and verifyButton no longer resolve, so the observer has to move to the new fields.

I only rename the field references and keep the branching and toasts the same. TokenResultObserver gets the same progressBar-to-container swap. It is probably worth confirming that no other observer on VerifyActivity still uses the old names. A test should check that a code-1 result hides container, leaves titleView disabled and submitButton enabled, and that null leaves both unchanged.